Several style-attribute helpers in StyleAttrs still throw UnsupportedOperationException as soon as they are called. This breaks any table or formula that reads its alignment, alignment count, ignore-headers flag, or left and right attributes. It also breaks anything that writes left or right attributes, sets calendar colour options, or toggles highlighting. Each of these should read or write its attribute in the style code string, the same way the existing attribute helpers do, so that styled arrays and highlighted nodes work in normal use and no longer fail.

Today every one of these StyleAttrs methods throws UnsupportedOperationException. The class already handles style attributes in two ways. getStyleAttr fetches an attribute's string from a node, and replaceStyleAttr rewrites one attribute inside a code string, as the cal-var-order setter just above does. I want the new methods to follow those two patterns rather than invent a third.

For the readers, the list-valued attributes need parsing. I plan to pass the raw string to MathNode.parseString with the same argument shape throughout. leftAttributes and rightAttributes return the parsed node as it is. The alignment attribute is a list such as (uniform), so alignment takes its Cell.car and alignmentCount takes its Cell.length. ignoresHeaders is true only when the string equals "true". One edge case needs a look: when the attribute is absent, getStyleAttr should give an empty string, and parseString then has to produce something car and length accept. The writers go the other way. withLeftAttributes and withRightAttributes serialise the node with MathNode.toParenString before replacing the attribute. withHighlight writes "true", or an empty value when highlighting is off, which probably clears it.

setCalColorOptions needs a decision. The options hold one (count level …) entry per column, and they are all alike. The shading reads a single cal-color-level, so I write the level of the first entry through withCalColorLevel, using Cell.secondInt of the car. For (3 1 4) that gives level 1. This assumes options is non-empty and that the first entry has at least two elements.

I also drop withColWidths, which returned a MathNode and could only be fed to FormulaParser.applyStyle. MouseDispatch now builds a String with withColWidth and hands it to FormulaParser.buildOperator. withColWidth is not among the methods I am touching here, so I still need to check that it exists before relying on it. Tests should pin down several results: a round trip of left and right attributes through write and read, alignment and alignmentCount on (uniform), ignoresHeaders for "true" and for anything else, the level 1 written for (3 1 4), and highlight toggling on and then off.